The Stremio settings screen shows the wrong text in its token field. The slot meant to show the token placeholder, which names the chosen debrid provider (for example, "Enter your <provider> token"), never runs. Instead the slot falls through to the default body and shows the setup form's URL example. Users see a misleading hint where they should see which provider's token to paste. The placeholder should use the settings_stremio_token_placeholder string, filled with the current provider's display name, and every other slot should behave as it does today.

Today `ComposeScreenSlot.invoke` handles selectors 3, 4 and 9 to 11 directly, and every other value runs the default body, which is the URL example. The code for selector 7 sits in the companion other-kinds file, which is excluded from the build. So at runtime, a slot created with selector 7 from the Stremio settings screen lands in the default branch and renders the wrong string.

That parked body reads `displayName` as a field on `DebridProvider`. From Java, a Kotlin property is probably exposed only through its getter, so I'll call `getDisplayName()`. This needs an import of `app.model.DebridProvider` here. Selector 7 depends on nothing the other parked selectors need, such as StateClickAction, ButtonLabels or SavedScreenLabels. It can therefore move on its own rather than waiting for the whole companion file to be buildable.

The new case follows the pattern of its neighbours. It casts the arguments to `Composer` and the changed int. It skips to group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it wraps a single `TextKt.Text_Nvy7gAk` call in the trace start/end pair under key 1101178663. The state cast is strict: if `this.state` holds anything other than a `DebridProvider`, the cast throws, and a null value would fail on the getter call. I'll keep the comment that says this, because the caller has to supply the provider.

Once case 7 exists here, it must come out of the other-kinds file, or the two files would disagree about where it lives. Several comments then need new ranges: this class's javadoc on `selector` becomes "3, 4, 7 and 9 to 11", the note before `default` becomes "0 to 2, 5, 6, 8 and 13 to 15", and the other-kinds file's header gets the same range. A test should pin down three things. Selector 7, given a state holding a `DebridProvider`, renders the formatted placeholder containing that provider's display name, not the URL example. Selectors 5, 6 and 8 still reach the default body. The skip path emits nothing when the composer is skipping.